The shared helper class in com.garrerel.util carries a product-specific name. It should be renamed to AppUtils across the project, because every caller names it directly. RecentSearchFragment still refers to GarrerelUtils and has to follow the rename so the code keeps compiling.

RecentSearchFragment imports com.garrerel.util.GarrerelUtils for one thing. When there are no recent searches, it shows the empty view, hides the recent frame and calls listCallback.adjustSearchHeight with GarrerelUtils.dpToPx(drawerActivity, 250). Once the class is renamed, that import and call stop resolving. The fix here is to point both at AppUtils and keep the same dpToPx arguments, so the 250dp search height is unchanged. I could keep a GarrerelUtils shim that delegates to the new class, but that leaves two names for one helper. Updating each caller directly is clearer.

Other callers move the same way: SavedRoutesFragment, PhotoGalleryAdapter, SocialTimelineAdapter, TagsFragment and NotificationAdapter, plus more I still need to look for. None of them should change behaviour. A build check is the main test. It should also pin down that the empty-recents state still sets the 250dp height.